The AIGC flow test currently drives the feature by calling fragment internals directly: it invokes the upload-picture entry point, hands the album dialog a fabricated media model, and calls the upload method itself. It also stops once the album shows the finished task. So it never proves that a user can actually get there by tapping the photo area, going through the permission screen, choosing a picture from the phone's gallery, and pressing the produce button. Nor does it check that a finished row opens its detail and that the report icon opens the report. The test should walk that whole path the way a user does.

Right now the test reaches past the UI. It writes a PNG into the activity's cache and calls `fragment.realSelectUploadPic()`, which skips the `cl_choose_pic` click handler and whatever permission request sits behind it. It clicks `tv_title1` on the bottom sheet with `performClick`. Then it feeds `SelectClipPicDialog.selectMediaFunc` a hand-built `MediaModel`, so the dialog never has to list real media. Finally it calls `uploadOriginImgAIGC()` and waits with `Start.settle(maxMillis = 8000)`. Any wiring between views and those methods can break without the test noticing, and that covers the most user-visible glue.

To pick a picture the honest way, the album dialog has to find something in the media store. Robolectric's content resolver has no media provider by default. I plan to register a `Gallery` provider from the takephoto feature under the "media" authority, using `ShadowContentResolver.registerProviderInternal` with a list holding the test picture. I'm assuming `Gallery` takes a list of files and answers MediaStore queries, since other tests probably use it that way; I should check its constructor before relying on it. Registration has to happen before `open()`, in case the fragment or dialog queries media early. That also means the picture must be created from `RuntimeEnvironment.getApplication().cacheDir`, because the activity doesn't exist yet. Once the picture comes from `Gallery`, `MediaModel` is no longer imported.

The permission step is the awkward part. Tapping `cl_choose_pic` probably starts `PermissionRemindActivity` for a result rather than asking the system directly. So I take the next started activity from the application shadow and build `PermissionRemindActivity` with that intent through `Robolectric.buildActivity(...).setup()`. I read its result code and result intent from its shadow and pass them back with `shadowOf(activity).receiveResult`. That runs the real grant path and the real callback that opens `BottomAIGCDialog`. I still need to confirm that the remind activity finishes with a granted result during setup when the permission is already held. The test's comment assumes it is granted.

After that, every step is a `Start.touch` on a real view. That includes `tv_title1` on the sheet and the first child of `album.gv` in the album dialog. I assume `Start.touch` idles afterwards, which is why the separate `idle()` calls after those steps go. The upload step becomes a touch on `btn_ai_produce`. Dropping the explicit `Start.settle(8000)` only works if the touch helper settles long enough for `addAIGCResult` to hold a value. If `peekContent()` meets a null, that is where to look.

Then I extend the tail of the test. I find the `rv_aigc` RecyclerView on the album screen and scroll to the completed row's index in `mData`, then idle so the holder is bound. I touch that holder's `cl_top_group` and assert that the `navAIGC` controller is on `detailScreen`. Then I touch `iv_report` on the activity and assert `reportScreen`. Scrolling first matters because `findViewHolderForAdapterPosition` returns null for rows that are not laid out.

The test should pin down four things. A gallery picture chosen through the UI ends up in `choosePicPath` with the same path. Pressing produce yields a package id starting with "aigc-". The finished row is Complete, has images, and is titled style-roomType. Its row and report icon navigate to the expected destinations.